The course page no longer fits the rest of the app. Its sibling screens, such as the main and settings pages, now use the task module's generated bindings and the newer app view models. The course page still refers to the old binding and view model from the helper package, and it overrides its adapter in a form that no longer matches the list base class.

The course page should build against the current binding, view model and base class contract. Its route must stay exactly the same, because the task home's "used course" entry navigates to it by that path.

Today CourseActivity extends BaseListFragment using ActivityCourseBinding and CourseViewModel from the com.video.helper.main packages. Its adapter comes from a Kotlin property override whose getter returns the lazily created courseAdapter. The neighbouring screens have moved to bindings under app.task.databinding. For example, the settings screen now uses SettingBinding and the main screen uses MainBinding. This page is probably the one left pointing at the old types. So I will switch it to CourseBinding and CourseStepsViewModel, and keep createBinding and createViewModel in the same shape with the new types. The view model stays scoped to this page through ViewModelProvider(this).

The adapter override also needs to change. The base class probably declares the adapter as a getter function rather than a property, so the property form no longer overrides anything. I will turn it into an overridden getAdapter() that returns courseAdapter. Because courseAdapter is created lazily, every call still hands back the same instance. That matters because the base list logic probably reads the adapter more than once. I am not adding a new adapter or renaming the class. The @Route path "/main/CourseActivity" has to stay as it is, since TaskFragment builds that exact path when llUsedCourse is clicked.

Some things still need a look. CourseStepsViewModel must expose steps in a form that setData(viewModel?.steps, true) accepts. The CourseBinding layout must still contain a recyclerView id, or getRecyclerView will not compile.

A test should pin down three things. Routing "/main/CourseActivity" opens this page. The list is filled from the view model's steps. getAdapter returns the identical instance on repeated calls.